Tapping the consult button on the institution detail screen before the institution's details have loaded should do nothing harmful. It should not try to open the dialer with missing data. Closing the screen while its loading dialog is still up should not leave that dialog behind.

In the click handler, case 4 builds a DIAL intent and pre-fills it from `institution`. That field is probably only set once the detail request answers through `handlerResult`. A tap before then, or after a failed load (for example an unknown `selected_ins_id`), reaches the intent code with a null `institution`. It probably crashes on the phone lookup. Hiding or disabling the button until data arrives would spread state across the load path. A null guard at the top of case 4 is smaller: it shows a short note through `controller.NoteDebug` and breaks without starting anything.

Separately, `onDestroy` already drops pending messages with `removeCallbacksAndMessages(null)`. That means the reply that would normally close the progress dialog never runs, so the dialog can outlive the activity. I will call `progressDialog.dismissCustomProgessBarDialog()` there as well. I still need to check that this is harmless when the dialog is not showing. A test should open the screen with an id that never loads, click `online_order`, and assert that no activity is started.